When a recruiter edits their personal details (name, phone) and closes the edit sheet, the profile screen behind it still shows the old values. The new values appear only after navigating away and opening the profile again. The profile screen should show the saved details as soon as the recruiter returns to it, so they can see that their edit took effect.

Today ProfileFragment reads the "user_object" JSON from AppPrefs once, in onCreateView, and stores it in `user`. The fragment-result listener for "com.lanletra.recruiter.FRAGMENT_PROFILE_UPDATE" on parentFragmentManager calls bindUser again, but bindUser reuses that cached `user`, so a rebind cannot pick up anything newer. Also, PersonalDetailsFragment only calls `viewModel.getUserProfile(true)` after a successful save and never sends the result, so the listener likely never fires on return.

I'll move the prefs read and the jsonToUser parse into the top of bindUser, so every bind reflects what is stored. On the edit side, I'll observe `getUserProfile(true)` and set the fragment result once the fresh profile is stored. Capturing parentFragmentManager before the apply block avoids reaching the dialog's manager after it is dismissed. If the prefs key is missing, the `let` leaves `user` unchanged. Tests should check that the edited name shows after closing the sheet without reopening the profile, and that a confirmed phone change shows the new number.